Several activities open FragmentActivity by putting raw string keys such as "SCREEN_NAME_KEY", "PARAM_KEY" and "PARAM_3_KEY" into the Intent, along with bare integers (0, 1, 6, 7, 8 and so on) that pick the screen. Nothing ties these literals to the values FragmentActivity actually reads. A typo or a renumbering would silently open the wrong screen or pass no argument at all. All callers, the post gallery included, should refer to FragmentActivity's own named keys and screen identifiers, so the launch contract is defined in one place and stays readable.

In the post gallery's click handler, the syritec-count, cool-count and comment-count views open FragmentActivity with screen numbers 7, 8 and 6. The photo id goes under "PARAM_3_KEY", taken from currentPhoto. The avatar and user-name views open screen 1 and pass currentPost.getUser() under "PARAM_KEY". Each screen number makes sense only to someone who checks what FragmentActivity does with it. The key strings are also repeated by hand here and in the restaurant gallery, the one-photo gallery, the new-post screen and the Kotlin legacy launcher. That duplication causes the problem: the contract lives in scattered literals, not in the activity that reads them.

I'll give FragmentActivity public constants for the keys (SCREEN_NAME_KEY, PARAM_KEY, PARAM_3_KEY, PARAM_4_KEY) and for the screens, named from how each caller already uses the number: RESTAURANT_DETAILS, OTHER_PROFILE, POST_DETAILS, PHOTO_COMMENTS, PHOTO_SYRITEC_LIST, PHOTO_COOL_LIST, SELECT_CUISINE and CALENDAR. I'll then replace the literals at every call site. An enum or a set of per-screen factory methods would be tidier, but it would change the extra's type and force changes to FragmentActivity's reading side. Plain constants that hold the same int and String values leave what the intent carries unchanged, so the change is a pure rename. The constants' values must match the old literals exactly. FragmentActivity should read them through the same constants, which still needs a look. Other callers that aren't updated here probably exist too, and a project-wide search for the raw strings is worth doing.

This doesn't touch the null-dereference risk the comments describe: currentPhoto and currentPost stay null until showPhotoInfo or showPostInfo runs. A test should assert that each constant's value matches its former literal. It should also check that clicking each view builds an intent with the expected screen constant and argument.